The view lookups in the FolderAdapter row setup still carry explicit casts to ImageView and TextView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should rely on type inference, with no change in behaviour, matching the cleanup across the other adapters and views.

When FolderAdapter inflates a fresh row, it fills a new FolderViewHolder by calling rowView.findViewById for the image, name and size views. It casts each result to ImageView or TextView and then caches the holder with setTag. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here to match the other adapters, the toolbar helper and the shape and pattern views, so the whole codebase reads consistently.

This relies on the compile SDK providing the generic findViewById, which it probably does given the same edit elsewhere. The runtime result is unchanged: a view of the wrong type still fails, only now at the assignment instead of the explicit cast. The field types of FolderViewHolder decide what gets inferred, so they need a quick check. A test only needs the project to build and rows to bind the image, name and size as before.